The one-time-code detection in the conversations list is hard to follow. The snippet text is held in a variable with a misspelled name. The digit-matching step that picks the code uses opaque names like `sf12`, `r_`, `m_`, `mm12`, `mmsf`, `mm9` and `s8`, and it carries temporaries that are assigned but do nothing. Anyone checking why a code was or wasn't picked has to decode the names first.

I want this section readable, with names that say what each value is. The codes shown in the list must stay exactly the same for every message.

When a conversation is flagged `isOTP`, the adapter builds the text the row shows and passes it to `otpFind` with the sender address. That text is the draft if there is one, otherwise the "you" string around the snippet when `me` is set, otherwise the raw snippet. The variable holding it is called `imput`. That looks like a typo and says nothing about what the value is, so I'll call it `shownText`. This matches the comment above it about searching the text the row shows.

Inside the finder, the 12-, 11-, 10- and 9-digit passes form a chain. Each compiles a "(|^)\d{n}" pattern and runs it on the output of the previous pass. It walks all matches, remembering the last one in a variable. Then it calls `replaceAll("")` on the same matcher to produce the next pass's input. The 8 down to 4 digit passes all search the 9-digit-stripped text. The first length with any match sets `code`, and within that length the last match wins. The names hide this structure. `stsf` and `mmsf` give no length, and `m_` and `r_` give nothing at all. I'll name the matchers `matcher12` through `matcher4`, the remembered values `last12` through `last9`, and the stripped texts `without12` through `without9`. The comment that mentions `mm9` has to follow the rename, so it will say `without9`.

The `s8` to `s4` temporaries in the lower passes are written and then copied straight into `code`. Assigning `matcherN.group()` directly to `code` gives the same value, so I'll drop them. The separate pattern-string and `Pattern` locals can also fold into one `Pattern.compile(...).matcher(...)` expression each, since neither is read again. I'll keep `last12` to `last9`, though. The lines I'm touching only assign them, but code further down may read them, and that still needs a look before anyone removes them.

The repetition begs for a loop or a helper taking the digit count. I'm not doing that here. The 12-digit pass differs from the others: its `group()` call sits in a try/catch that sets `groupFailed`, and a generic helper would either drop that or push the flag into every pass. The chaining (9 to 12 feed forward, 4 to 8 all read one input, and 4 to 8 stop at the first hit) is also easy to get subtly wrong in a loop. A straight rename keeps this change reviewable as having no behaviour effect, and consolidation can come separately.

On equivalence, calling `replaceAll` on a matcher after a `find` loop resets it first, so the stripped text is the same whether the matcher local is called `m_` or `matcher12`. The input to each pass, the pattern strings, the order of the `code == ""` checks, and the outer try/catch all stay as they are. The existing comment about the empty alternative in "(|^)" still describes what the patterns do, so I'll leave it. Changing how the patterns match is a behaviour change and out of scope.

A test should pin the observable results before and after. "use 1234 or 5678" should give "5678". A message with both an 8-digit and a 6-digit run should return the 8-digit one. Runs of 12 down to 9 digits should never come back as the code. A conversation with a non-empty draft should be searched in the draft rather than the snippet. Running those against the current code first makes the rename provably neutral.